The home screen's recommendation loader has fallen out of step with the rest of the app. The media model, the callback that publishes rows, the catalog fetch task and the coroutine scope type it relies on have all moved on, so the loader no longer matches what its neighbours and the per-section loader expect. The loader should build cleanly against the current model and callback types and keep its existing behaviour: the same feeds in the same order, a recommendations row for the focused title when it has an id, and rows published in feed order.

FluxLoader is a two-variant suspend lambda. Variant 0 fetches the catalog, indexes it into two hash maps, builds a feed list and launches one SectionLoader per feed. Variant 1 drives pointer input. Right now it imports CoroutineScope from f8 and extends q7.j_2 and a raw w7.e_2. Its continuations are typed as a bare, nullable o7.c_2. It takes a MediaItem and a LambdaWrapper, reads item.remoteId, and asks a TrackSyncTask for the catalog. SectionLoader, which FluxLoader constructs and hands its callback to, now expects an ActionLambda. It types continuations as o7.c_2<*>, implements w7.e_2<Any?, Any?, Any?> and takes CoroutineScope from kotlinx.coroutines. The view-model helpers now deal in Media, whose category list is called categories. FluxLoader has to follow, or it simply will not fit.

I could bridge the gap with type aliases or small adapter wrappers that keep the old names alive. That would leave two vocabularies for the same things and hide which callback type SectionLoader really receives. The rest of the codebase has already committed to the new names, so I would rather change FluxLoader's references directly. MediaItem becomes Media in the constructor, the casts in l, loadSections, indexCatalog and loadRows. LambdaWrapper becomes ActionLambda in the constructor, in l and where SectionLoader is built. The catalog fetch goes through PlayerCoroutineTask with the same three arguments as before.

The override signatures need care. SectionLoader overrides l with a non-null o7.c_2<*> parameter and return type. FluxLoader should match that shape, and g should cast its second argument to o7.c_2<*> before calling l. Both constructors should accept a nullable o7.c_2<*>, since l passes the completion straight through and callers may still pass null. The second constructor only changes in that continuation type; its n1.r, q.c1_2, q.r and q.s parameters and the variant-1 casts in l stay as they are.

The one behavioural spot is the recommendations feed. The code reads the id field and only adds the "tv/…/recommendations" or "movie/…/recommendations" entry when it is not blank. On Media the id is called tmdbId. I still need to confirm that it is a non-null String so isNotBlank keeps the same meaning. A nullable field would need an explicit null check to keep titles without an id from producing a broken path. I also want to confirm that PlayerCoroutineTask's constructor accepts a Catalog, a null and an int in that order, and that it still yields the list that indexCatalog casts to List<Any?>.

Beyond this class, any call site that constructs FluxLoader with a MediaItem or LambdaWrapper probably needs the same renames. Any remaining import of f8.CoroutineScope in code that passes a scope into these loaders is worth a search too. SectionLoader already calls listener.invoke rather than a publish method, so ActionLambda's invoke must accept the list of RecommendationRow it passes.

A test should pin down the feed list for a given item. With no item, or a blank tmdbId, only the fixed feeds appear, in their declared order, with page counts of 1 or 3. A series with tmdbId "123" should add "tv/123/recommendations", and a non-series type should use the movie path. Another check should show that l on each variant returns a new loader of the same variant with the scope attached. And rows handed to the callback should always come back in feed order, however the section loaders happen to finish.